The blur transformation still calls its bitmap pool, colour helper and bitmap-recycling code through short, unclear names (`bitmapPool.d`, `e.i.g.a.d`) that do not line up with the named Glide and AndroidX APIs the rest of the code is moving to. It should use the readable Glide and AndroidX calls and the project's current recycling helper, with the same blurred, darkened output, so it keeps compiling alongside its sibling transformations.

Today `transform` takes its output bitmap from `bitmapPool.d(outWidth, outHeight, ARGB_8888)` and throws an `IllegalArgumentException` if that returns null. It builds the darkening colour with `e.i.g.a.d(Color.BLACK, darkness)`, where `darkness` is 150, and feeds that into a `PorterDuffColorFilter` in `DARKEN` mode. At the end it passes `scaledCenter`, `blurBitmap`, `thumb` and, inside the blur helper, `inputBitmap` to a free function `recycleBitmap(...)`. The circle-crop transformation is being moved to Glide's `Transformation`, `BitmapPool`, `get` and `BitmapResource.obtain`, so this file has to match. The right pool call is `bitmapPool.get` with the same three arguments. The colour call is `ColorUtils.setAlphaComponent` from androidx.core, which sets the alpha of black to 150. I write it fully qualified, so the import list stays as it is.

For recycling I call `recycleBitmap` as a method on each bitmap instead of passing the bitmap in. That only works if the helper exists as a `Bitmap` extension somewhere in the project, and I still need to check that. I keep the null check on the pool result, the choice of which bitmaps are released, and the rule that the incoming source is never recycled. A test should check that the returned resource has the requested width and height, that the intermediate bitmaps are recycled, and that the source bitmap is not.